Settings choice groups behave differently from the other choice lists in the app. Today each choice in a setting is drawn as its own bare control, and a click writes the value straight through. The other choice lists show their entries in the shared picker grid, mark the current entry and show it after the list. Setting choices should use that same grid and the same marking, with the chosen value still stored through the setting's onSelect callback. This keeps choosing consistent across screens.

Right now choiceGroup loops over the choices, and each LabeledValue becomes a Widgets.control. The control is labelled with the choice's second part and flagged selected when its first part equals the current value. Its click calls onSelect with the first part straight away. The picker grid works another way. VoiceSearchLambda case 0 takes a LazyValue of items and a LazyValue selection, and a press writes the pressed item into the selection instead of calling anything. So I can't hand onSelect to the grid directly. I need to watch the selection and forward changes.

I remember a LazyValue of the list, keyed on choices. I also remember a selection LazyValue, keyed on selected, that starts at the LabeledValue whose first equals selected, or null if none matches. I pass both to LazyItems.compose with VoiceSearchLambda(items, selection, 0). I read selection.getValue() during composition and launch an effect keyed on that value. The effect calls onSelect with the chosen first part, but only when it is non-null and differs from selected. That guard stops the first composition, and any recomposition after the setting has been stored, from writing the same value back. Re-keying the selection on selected means an outside change to the setting resets what the grid marks.

The grid's item renderer has to learn to label a LabeledValue by its second part, or choices show as raw pairs. Tests should cover four cases. Pressing a different choice calls onSelect once with its value. Pressing the current choice calls nothing. A selected value that matches no choice leaves nothing marked. Changing selected from outside moves the mark.